The sign-up model talks to the registration endpoint through call, callback and response types with unclear single-letter names (`d_2`, `f_2`, `t`) whose methods are all called `a`. The two overrides in each callback differ only by parameter type, so failure and success handling are hard to tell apart. The login, location and phone-number repositories are being moved to the standard Retrofit types, and sign-up should match them. The request-OTP and verify-OTP flows should behave exactly as they do today. That means the same parameters, loader, error reporting, stored preferences and token-expired dialog.

Today `SignUpModel` keeps one pending request in a field typed `d_2<StylistApiResponse>`. Both sign-up paths build it through `apiService.register(...)`. The first sends a null OTP and the second sends the entered `otp`. Each calls `cancelCall` on the previous request first, invokes `showLoader`, then starts the call with `.a(new f_2<...>)`. The callback has two methods both named `a`. One takes a `Throwable` and routes it to `handleError`. The other takes a `t<...>` response and reads its body through yet another `a()`. Only the parameter types show which override is failure and which is success. That is the readability problem. It also sets this class apart from `LoginPresenter2`, `LocationPresenter` and `PhoneNumberRepoImpl`, which use or are moving to `retrofit2.Call`, `Callback` and `Response`.

The fix is a type and name swap, not a behaviour change. The field becomes `Call<StylistApiResponse>`. `.a(callback)` becomes `enqueue`. The two overrides become `onFailure` and `onResponse`, and `response.a()` becomes `response.body()`. I considered keeping the unclear types and adding comments to tell the overrides apart. But the other repositories are converging on the Retrofit names, and `cancelCall` and `handleError` in `BaseRepository` probably expect the Retrofit `Call` now, so a half-migration would likely not compile. The service reference changes too. `LoginPresenter2` builds its call through `localService`, so I use the same field here. I still need to check that `localService` on `BaseRepository` really exposes `register` with the same twelve-argument signature that returns a Retrofit call.

Everything else inside the callbacks stays as it is. In the request path, success calls `resultCallback.onResult(message)` and sets `setFcmTokenUpdated` from whether the token is non-empty. In the verify path, success also needs a non-empty data list. It then stores `stylishId`, `tokenKey` and the server's `isActivated()` flag, unlike login, which forces the flag to true. Failure in both paths calls `errorCallback.onError(false, false, true, message)` and opens the token-expired dialog when `getSuccessCode` passes `isStatusTwo`. I will not reorder or merge any of that.

On edge cases: `response.body()` can be null for non-2xx responses, the same way `response.a()` presumably could. The null-safety then depends on `checkSuccess`, `getErrorMessage` and `getSuccessCode`. I should confirm they tolerate null. In the verify path, `getData()` is only reached after `success` is true, and that guard stays in place. The shared `request` field still means starting either flow cancels the other's pending call. Renaming the callbacks has no effect on that.

Other files have to move together. The login and location presenters get the same treatment, and `LauncherModelImpl` and `PhoneNumberRepoImpl` shift to the `userCache` accessors. Any file that still imports from the `l` package will break once `BaseRepository`'s signatures change. I should search the project for remaining imports of those types, and for `apiService` references, rather than assume this set is complete.

A test should pin down behaviour with a fake `register` call. For the request-OTP path, a successful body should trigger `onResult` with the server message and the FCM-updated flag. For the verify path, a successful body with one profile element should store the id, token and activation flag exactly as returned. A success status with an empty data list should go to `onError` and not touch prefs. A failure status that satisfies `isStatusTwo` should show the dialog. A transport failure should reach `handleError`. A second request made while one is pending should cancel the first.